WeltatraSuper carries some cleanup debt. The online-time report message id is a mutable static field, and the Handler's switch repeats the number 6617301 as a bare literal. The pay-disabled toast has a redundant cast. Tidy these up so the id has one source and the code reads cleanly.

Right now refreshWhat is a private static int that anything in the class could reassign. The Handler's switch doesn't even use it: it matches on the literal 6617301, so the constant and the case only agree by coincidence. If someone changed one, the online-time report would silently stop being rescheduled. Making refreshWhat final turns it into a compile-time constant, and Java allows that in a case label. So the case can name refreshWhat directly instead of repeating the number. The value stays 6617301, so nothing that posts the message changes. I still want to check every place that sends or removes this message id to confirm it already uses refreshWhat.

The (CharSequence) cast on the string literal passed to AppUtils.showToast does nothing. I'm removing it, and the same kind of cast in ProgressHandler and the other toast calls. I assume the overload resolves to the same method without the cast, but that needs confirming. Behaviour should be identical. A quick check would be that the logged-in timer still fires and reports.